Removing an address from the list reads the current addresses and writes back a new list as two separate steps. If another update, such as a load finishing, lands between the read and the write, it gets overwritten and lost. Removal should apply atomically to whatever list is current.

The removal function copies state.addresses.value into a mutable list, removes the first element equal to the address, then assigns the result back to state.addresses.value. The read and the write are separate operations. Any emission to the same MutableStateFlow in between, probably from the load path or a second removal started from another coroutine, is discarded when the stale copy is written back. The fix is to do the transform through the update extension. It computes from the current value and retries with compareAndSet if the value changed meanwhile. That keeps the copy-then-remove approach the comment explains: a fresh list is needed because StateFlow only emits on an unequal value. It also keeps remove's first-match semantics and the no-op when the address is absent.

The lambda can run more than once under contention, so it has to stay free of side effects. A pure copy and remove meets that. The only other change is importing kotlinx.coroutines.flow.update. A test should start two removals, or a removal and a concurrent list replacement, together, and check that the final list reflects both. It should also check that removing one of two duplicate entries leaves the other.